Tests reach the fake backend's store and verification codes through a bare static field on TestApp. That field can be read before the server exists, and it ties every test to how the server is created. Tests should instead get the running, shared backend in one dependable way. They also must not assume data that other tests in the same JVM may have changed.

Today WalletTest and its sibling tests read TestApp.server directly. They use it in helpers like cents(userId), in asserts on the stored wallet password, and when seeding a walletHistory row. A public static field exposes whatever value it holds at that moment. If the backend is created lazily or shared across test classes in one JVM, a test that touches it before the app starts would probably see null or a stale instance. I want TestApp to own that lifecycle behind an accessor, server(), and every call site to go through it. That keeps the start-up and sharing policy in one place instead of in each test.

The rename is mechanical, but it reaches every test class that touches the store or lastCode, including the Gold, Setting, FindTicket and Teacher tests. The TestApp side still needs a look to make sure server() returns the same instance that the app talks to. Because the store is shared, PushTest should stop hardcoding "1" as the comment count and compare against the stored newsComments rows. The tests should pin down that seeded rows inserted through server() show up in the UI, as the trade-history list does.